The wallpaper fragment still carries leftovers from an earlier category-sorting feature: an unused adapter import and fields that nothing reads, plus the same item click listener registered twice in a row. Tidy the fragment so it holds only what it uses and wires the wallpaper grid's click handling once. User-visible behaviour should not change.

In WallPaperFragment, the fields mCurrentIdex and mKindTextSort and the import of ItemIconKindTextSort look like remnants of a sorted kind-list UI. I still need to check the rest of the class to confirm that neither field is assigned or read anywhere, and that no method signature or generic type references ItemIconKindTextSort. If that holds, all three can go without affecting compilation or behaviour. In the setup code, mWallPaperAdapter.setOnItemClickListener(this) is called twice back to back with the same argument. The second call most likely just replaces the listener with the identical fragment reference, so it is redundant rather than harmful.

I am only removing these pieces, not reworking the click flow. The fragment stays the listener for the adapter and for the b and d bindings. I am also not touching the other adapter wiring, the GridLayoutManager with 2 columns, or getImageKindData. A quick manual check should confirm that tapping a wallpaper still opens its detail screen exactly once. The project also needs to build without warnings about the removed symbols.